When the extractor writes its XML output, the stream writer is never flushed or closed. File-not-found and I/O failures are printed to the console and then ignored, and the PDF document stays open after processing. The output can come out truncated or silently incomplete. Callers should see real failures, and resources should be released when the run ends.

Two methods in ContentExtracter build the XML output and end with writeEndDocument on the XMLStreamWriter. They never flush or close it. Whatever the writer has buffered may never reach the underlying file, so the output can be cut short. Both methods also catch FileNotFoundException and IOException and only call printStackTrace. The caller cannot tell that the export failed and goes on as if it worked. In main, contentsExtracter.doc is also never closed after the SVG step, just before "Finished." is printed.

I will call flush and close right after writeEndDocument in both methods. I will wrap the file and I/O exceptions in XMLStreamException, which probably fits the checked exception these methods already declare, so their signatures stay the same. FactoryConfigurationError I am leaving as it is. In main I will close doc once all outputs are written. A test should check that the XML file ends with the closing PDF element and that a path that cannot be written now throws.